The deep-link DTOs and the other JSON model classes mark their field names with an unclear annotation, c_2, taken from the ob package. They should use Gson's standard SerializedName instead, so the JSON mapping is readable and clearly tied to Gson. The wire names must stay exactly as they are.

Today DeepLinkTarget maps its public String fields through the ob.c_2 annotation. Those fields are type, token, id, facility, facility_id, device_id, room_id and poi_id. The same pattern runs across many model classes, either through an import or through the fully qualified @ob.c_2. It is unclear what c_2 is. Anyone reading these DTOs cannot tell which serializer honours it. Gson's own com.google.gson.annotations.SerializedName says that plainly. The fix is to swap the import and each annotation, keeping every JSON key string unchanged, so the class bodies stay the same apart from the annotations.

I would rather do this everywhere at once than only in the deep-link package. A partial switch would leave two annotation styles side by side. Classes that use the fully qualified form need the same swap. I still need to check that the project's Gson setup reads SerializedName, and whether any keep rules mention ob.c_2. A test should deserialize a sample deep-link JSON into DeepLinkTarget and check that fields like facility_id and poi_id are filled. It should also serialize the class and assert that the key names match.